Every caller of `getValueForPath` has to cast the result by hand: to `String` for attributes, to `List<MBElement>` for element lists. The list cast is unchecked and clutters call sites like `loadFreshDocument`. Results should be usable directly as the type the caller expects.

Right now `loadFreshDocument` reads `Operation[0]/@httpMethod` with an explicit `(String)` cast. It reads `Operation[0]/Parameter` with an unchecked `(List<MBElement>)` cast before handing it to `query`. The same pattern shows up in `MBElementContainer.getBooleanForPath` and `MBApplicationController.showAlert`. The cause is probably that `getValueForPath` returns a plain `Object`. I want it to infer its return type from the call site, so the assignment to `String method` or the argument to `query` drives the type.

I could instead add typed accessors per result kind, along the lines of `getBooleanForPath`. But the path can yield either an attribute string or an element list, and one generic method covers both without multiplying the API. The trade-off is that a wrong type still fails with a `ClassCastException`, only now implicitly at the call site. A null request or a missing value stays null. All callers across the project need their casts dropped, and `query` must still accept `List<MBElement>` so inference works.

Tests should cover:
- A GET request gets the parameter query appended to the URL.
- A POST request does not.
- A null request reaches the endpoint URL unchanged.